The factories that provide bindings, such as the preference value factory, are still typed against AppModule, but the provider methods they call now live in ServiceModule. Every factory's constructor, create method and static provide method should take a ServiceModule so the graph compiles and wires up again.

PreferenceValueFactory keeps an AppModule in a field and takes it in its constructor, in create and in providePreferenceValue. That last method calls module.provideDeviceId with the IdentifiedItem taken from preferenceHolderProvider and returns the result. The same AppModule typing runs through OidcFactory, DefaultUtilsFactory, ContextFactory, SchedulerFactory3 and the others. The module those factories are meant to draw from is ServiceModule, so the parameter and field types have to change. I am swapping the type rather than adding an adapter or overload that converts AppModule. An adapter would leave two module types to keep in line, and a factory's parameters should name its module directly.

Behaviour stays the same. get still calls the module on every call and caches nothing, and the null check on the module's return value stays where it is. What I still need to confirm is that ServiceModule declares provideDeviceId taking an IdentifiedItem. Every caller of create or the static provide methods also has to pass a ServiceModule, and those callers still need a look. Some javadoc still says AppModule and should be updated. A test should check that get delegates to ServiceModule.provideDeviceId with the provider's item and returns its value.